The balloon bonus handler no longer builds. It imports the callback interface and Gson helper from packages that don't exist anymore. It also treats the response status as a plain string compared with "1", but the status is now a structured object with a numeric code. Credited balloon bonuses should be recognized again.

BalloonResponseHandler implements ApiCallback and parses the response into AdCoinBalloon via GsonHelper.getGson(activity.loadingHelper). It then checks res.getStatus().equals("1") before reading the message and the completed balloon count. The callback interface and the helper now live under ApiCallbacks and JsonHelper, so the old api and parsing imports are stale. The other response callbacks are moving to the same packages. The spin callback switches its status check to getStatus().getCode() == 1, and the captcha one already reads getStatus().getMessage(). That strongly suggests getStatus() now returns an object, so equals("1") would quietly be false every time.

I'll repoint the two imports and compare getCode() with 1. A looser string match would keep hiding the type change. The app.callbacks.AppUtils import stays as it is. The message still comes from res.getMsg(), which probably still exists on AdCoinBalloon, but that needs a check. A null status would throw, so it's worth looking at. A test should confirm that code 1 shows the toast and records the count, and that any other code goes to the error path.